When spilling an in-memory stream to disk fails, the stream keeps its in-memory backing, but its read/write position is left wherever the aborted copy moved it. Callers then read or write at the wrong offset. After a failed spill, the stream's original position should be restored.

When the memory limit would be exceeded, the code allocates a disk-backed `ColorProfile`, saves `stream.getPosition()`, seeks the stream to 0 and copies everything into the new file. If that throws, the catch block only closes the new disk file and rethrows. By design the stream keeps its in-memory data. But the copy has already seeked to 0 and read to the end, so its position is now wrong. The saved position can't be used in the catch block because it is declared inside the try. I'll move that declaration above the try so the handler can see it.

In the handler, after `s.close()`, I restore the position with `setPosition(position)`. I only do this when `getStorageType()` is still `CacheLocation.inMemory`. If the failure happened after the backing had already switched, restoring an in-memory offset could be wrong, so I leave that case alone. A test should enable the flag that forces the reallocation to fail on purpose. It should then check that the exception still propagates, the stream is still in memory, and its position equals the value from before the attempt.